Code across the app reads view and navigation IDs through `NetbankResourceIds.id`. That covers the dashboard's bottom navigation, the nav host container, navigation actions and destinations, and the view bindings' child lookups. That nested holder is being replaced: view ID constants now live under `NetbankResourceIds.ViewIdResources`. Every place that still reads `NetbankResourceIds.id.*` has to move to the new holder so the project builds. Behaviour must stay exactly as it is: tab selection, navigation, tooltips, analytics tab tracking and view binding must all resolve the same IDs they do today.

The dashboard activity uses `NetbankResourceIds.id` for the view and navigation ID constants it touches, though `scrollToLogout` reads `viewBinding.navHostContainer.id` from the binding. It sets `bottomNavigation.selectedItemId` in `forceShowHome`, `forceShowYello` and `showAccountsTab`. It passes action IDs to `navigate` for account manage, search filter, search result and account details. It compares `currentDestination?.id` against fragment IDs such as `accountDetailsFragment`, `dashboardHomeFragment` and `upliftFragment`. It also keys the `customActions` and analytics tab maps by menu item IDs, and passes `nav_host_container` as the container ID to `setupWithNavController`.

The ID constants are moving to a nested holder named `ViewIdResources`. The binding classes for the new dashboard layout, several view holders, the fullscreen image and document upload fragments, and the action bar all switch their `findChildViewById` lookups to `NetbankResourceIds.ViewIdResources`. This activity is a consumer of the same constants, so it has to follow. If it doesn't, it keeps referring to `NetbankResourceIds.id`, which would probably no longer resolve once the holder is gone.

I am doing a straight one-for-one substitution of the qualifier and leaving the member names alone: `dashboard_home`, `dashboard_yello`, `dashboard_accounts`, `pay_and_transfer`, `cards`, `bottom_nav_menu_tap_and_pay`, `ceba_or_help`, `nav_host_container`, the action IDs and the destination IDs. I am not adding a local alias or an import of the nested class to shorten the references. Spelling out `NetbankResourceIds.ViewIdResources` matches the binding classes and keeps the move easy to grep. The `R.drawable` and `R.string` references, such as the tab icon and the tooltip title, stay on `R` because they are not view IDs.

The subtle part is that these IDs are compared for equality. `toNewAccountDetails` skips navigating when already on `accountDetailsFragment`. `switchToHomeAndScrollToLogout` only forces home when the destination differs, and `scrollToLogout` only acts when it equals `dashboardHomeFragment`. `onYelloTierClicked` checks against `upliftFragment`. If any new constant had a different integer value from the ID the nav graph or menu actually uses, these checks would silently misfire rather than fail to compile. So I probably need to confirm that `ViewIdResources` members carry the same values the old holder did. The same applies to `menu.findItem(...dashboard_home)`, which would return null and crash on `setIcon` if the value were wrong.

Other call sites of `NetbankResourceIds.id` elsewhere in the project still need a look. The bindings listed above are part of this sweep, and more files are involved. A project-wide search for the old qualifier should come back empty before I'm done, otherwise the build breaks on whatever is left.

A test should pin down that `forceShowHome`, `forceShowYello` and `showAccountsTab` select the expected bottom navigation items. It should check that each analytics map entry triggers the matching `presenter.trackBottomNav*Clicked` call with the previous tab tag. The destination guards should behave as before: no duplicate navigation to account details while it is current, and a forced home switch only when home is not current. Binding inflation for the dashboard layout should also still succeed, so that a mismatched ID shows up as a missing-view exception in tests rather than in the field.